When MainActivity picks the starting bottom item, it falls back to a Base64-encoded extra, and the decoding logic for that extra sits inline in a long nested block inside the selection expression. That makes the selection hard to read and the decoding hard to test on its own. I want the decoding separated out, with the chosen item exactly the same as today.

Today `currentItem` first tries `getParcelableCompat` on the `bottom_item` extra. If that yields nothing, a `run` block reads the `bottom_item_as_base64` string, Base64-decodes it into a `Parcel`, and reads the leading class name. It resolves that name with the `BottomItem` class loader and calls `readParcelable` only when the class is assignable to `BottomItem`. It recycles the parcel in a `finally`, and falls back to `defaultBottomItem`. Any exception reaches the outer catch, which logs `LogException.ParcelableError` and uses the default. The fallback chain is buried inside the decoding.

I'll move the decoding into a `decodeBottomItem(String?)` helper in this class that returns `BottomItem?`, then chain the parcelable lookup, the helper and `defaultBottomItem` with elvis operators. The helper has to return null for a null string, keep the class check and the `finally` recycle, and let exceptions propagate rather than swallow them, so the existing catch still logs and defaults. Tests should cover these cases: the parcelable extra wins when present; a valid encoded item decodes; an encoded non-`BottomItem` class, a missing string or malformed Base64 all end at the default; and the malformed case is logged.